Two Volley JSON requests in the YddbWdActivity screen pass the HTTP method as a bare number, 1, to the JsonObjectRequest constructor. One is the paged list request and the other is the request that sends user_id and a type. A reader has to know Volley's internal numbering to see that these are POST requests. The method should read plainly in the code, and the behaviour must not change.

Both request builders create their JsonObjectRequest with a leading 1. Volley reads that as POST. The paged call even carries a comment saying "method 1" to explain the magic number. The requests work as intended, so nothing is functionally broken. The problem is readability: a wrong integer would be easy to slip in and hard to spot. Volley already defines named method codes in Request.Method, and POST there is the same value, 1. Switching to Request.Method.POST therefore keeps the wire behaviour identical and makes the intent obvious.

I considered a local constant in the activity instead. It would only duplicate what the library already names, so importing com.android.volley.Request is the cleaner choice. I should first check that no other class named Request is already imported in the file and would clash. The comment about the JSON body can drop its "method 1" aside, since the code now says POST itself. No tests need new assertions. At most, a check that the built request reports the POST method would pin down that nothing changed. I should also search the file for any other numeric method arguments I might have missed.